Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. ClaimQuoteTest has a weaker variant that gives up silently. I want one shared implementation that every test uses, so the copies cannot drift apart.

ChartControllerTest has a private waitFor. It loops up to 2000 times, idling the main Looper through shadowOf, returning as soon as the condition is true and sleeping 10 ms between tries. If the condition never holds it throws AssertionError("timed out"). BlowViewModelTest and BlowTabControllerTest have identical copies. ClaimQuoteTest has idleUntil, which tries only 500 times and simply returns if the condition never becomes true. A test using it can then fail later, on an assertion that points nowhere near the wait.

I'll move the helper to a top-level waitFor in com.dortevo.spf, next to createAccount and testRouter. I'll keep the strict version that throws, because a clear timeout is the behaviour I want everywhere. In this class I delete the private method and import com.dortevo.spf.waitFor. The call on share.downloadedImage stays as it is. I'll do the same in the other three classes, and the ClaimQuoteTest call switches to waitFor, so that test now fails loudly on a timeout. Looper and shadowOf imports may become unused here and need a check. The existing tests passing unchanged is enough proof that nothing regressed.